Several destinations in the route content builder open the wrong screen or hand their view model the wrong inputs. The new-order customer step, new ticket, billing, catalog hub, finance and invite-member destinations each render an unrelated screen. View models are fed through opaque indexed providers instead of the route's own fields, and the builder still reads renamed route and session properties. Each destination should show its intended screen, with its view model built from exactly the route values it needs, so navigation behaves predictably and the navigation layer builds against the current routes and session API.

Today the builder's private screen functions are wired to composables that no longer match their destinations. simpleScreen renders ProductionScreens, vm3Screen renders VM3Client, formulaScreen renders FormulaScreen, twoPaneScreen renders TwoPaneLayout, simpleScreen2 renders SettingsProfileScreen, and the invitation screen renders TeamTabs. The host list that registers these destinations maps index 0 to the new-order customer step, 3 to the new ticket, and 5 to billing. Reading that list against the builder shows these mismatches plainly. Most view models are resolved with ProviderLambda(n, route) or RouteParametersProvider(n, route). The number decides what actually reaches the definition, so nobody can tell from the call site what a view model receives.

I want each destination to name its real screen. That means customerScreen for the customer pick, NewTicketScreen, BillingScreen, CatalogHubScreen, FinanceScreen and InviteMemberScreen. Where a destination only needs one navigation, such as picking a customer, opening movements, the customers rating screen, an order detail from finance, or popping back from the address step, I plan to write the lambda inline against appState. Adding another magic index to a handler would only repeat the problem. For view models I plan to pass parametersOf with the concrete fields: customerId, ticketId, planId with periodMonths, orderId, and bucket with from and to. The wizard gets the whole route, and the remnants view model gets one OrderRemnantsArgs built from orderId, orderStatus, positionsCount and lockedCount. I could keep the indexed providers and just fix the numbers. That still hides the contract, though, and it fails silently when a route's field order changes. Explicit parameters should fail at the Koin definition instead. The calculation card and edit view models are the exception: they share one route and are told apart by a second argument, so they keep a provider, now RouteParametersProvider(route, 0/1).

Some names also have to follow changes made elsewhere. The role check goes through SessionManager.currentUser rather than state.currentUser, and it still happens in both the customer detail and panel screens, whose allowed-role lists must stay identical. The invite route's limit field is now seatsMax. The seat rule itself does not change: no limit gives a null SeatUsage, and a missing used count counts as zero. The report title reads route.from and route.to, and only the exact "PENDING" bucket gets the pending title. Position notes take CalculationEditViewModel keyed by calculationId instead of a separate note view model.

The stick-length screen's second callback should mark the list underneath it, so that list reloads when it comes back into view. I plan to bind EntryCallback to appState.previousBackStackEntry. When there is no previous entry, it falls back to a no-op. That edge case matters when the screen is the root of its stack.

Several places still need a look. The Koin modules probably have to accept the new parameter shapes, with the same order and types as the call sites. The new composables need signatures that match the argument order used here. The handler classes used for multi-action callbacks, and the order detail's two route-bound actions, must exist with the indices passed. Imports move accordingly.

For tests, I would pin three things. Each host index should compose the expected screen. Each view model definition should receive exactly the route fields passed, so remnants gets the OrderRemnantsArgs values and the report gets bucket, from and to in that order. Seat usage should be null without a limit and SeatUsage(0, 5) for limit 5 with no used count. I would also check that a role outside the five allowed ones, or no user at all, clears the create callback on both screens.